The hand-written protobuf-lite message classes such as UserGroupsEventMessage import MessageOrBuilder and Parser from a package called "unnamed" that isn't a real dependency, so they fail to compile. They should build against the protobuf-lite library the project already uses.

Right now the message class extends GeneratedMessageLite, and its nested Builder extends GeneratedMessageLite.Builder. Both also implement MessageOrBuilder, which is imported from "unnamed" along with Parser. It is unclear what that package is. The other imports, like InvalidProtocolBufferException, already come from com.google.protobuf, so the fix is to point these two imports at the real library as well. I can't just change the package to com.google.protobuf.MessageOrBuilder. That is the full-runtime interface, which expects descriptor and reflection methods a lite message doesn't provide. The lite counterpart is MessageLiteOrBuilder, so the outer class and the Builder both implement that instead. Parser keeps its name and moves to com.google.protobuf.

The same import fix is needed in every sibling message class: GroupNotice, FriendDelMessage, CardMessage, ForwardMessage and the rest. I should still search for any remaining "unnamed" references. A test only needs the module to compile, and a round trip through parseFrom and toByteArray for one message to confirm the Parser wiring still works.